The view layout and parameter-set APIs that the dialogs and actors use have been renamed. On the layout, the document field is now `doc` and the frame and sheet views are now `view`. On parameter sets, the existence check is now `itemExists`. Many call sites, including the pivot table dialog, still use the old names (`hclDoc`, `frameView`, `hasValue`), so they no longer compile against the current API. Every caller needs to move to the new names and keep its behaviour. That means the same checks before reading values, the same range validation, and the same refresh after the pivot table is created.

The pivot table dialog reaches into the activity's layout through `((HCell) context).mHclViewLayout`. It uses `hclDoc` in several places. `init()` stores it into `mdoc`, and the OK handler calls `isValidRanges` on it twice, once for the destination range and once for the source range. After the action runs, the dialog refreshes through `frameView.getFrameSite()`. In `initControl()` it guards its reads of items 16388 and 16410 from `set` with `hasValue` before calling `getString`.

The layout and the parameter-set types have been renamed. The document is exposed as `doc` and the view as `view`. On the set, the existence check is `itemExists`. Other callers show the same pattern. CellPropertyDlg goes from `hasItem`/`getUnsignedInt` to `itemExists`/`getUInt`, and CellFormatActor goes from `sheetView`/`getAction` to `view`/`createAction`. The old names probably no longer resolve, so this file has to follow. I could add deprecated aliases on the layout and the set to avoid touching every caller. But the rest of the codebase is already moving to the new names, and keeping two names for one field invites drift. So I'm doing a direct rename.

The semantics must not change. `itemExists(16388)` has to mean what `hasValue` meant here, namely "the item is present, so `getString` is valid". I should check that `itemExists` doesn't treat an item with an empty value differently. If it does, the dialog would now put an empty string into `srcRangeEdit` or `newSheetEdit` instead of leaving them untouched. The null checks on `mHclViewLayout`, `view` and `getFrameSite()` keep their order, so the refresh is still skipped safely when any of them is missing. The `isValidRanges` arguments stay exactly as they are. Only the receiver's name changes.

The other dialogs that reach `mHclViewLayout.hclDoc`, such as DataAnalysisDlg, DataSortDlg, SparkLineDataColumnDlg and CellPropertyDlg, need the same update. Any remaining `hclDoc`, `frameView`, `sheetView`, `hasValue` or `hasItem` references elsewhere still need a project-wide search. A test should open the pivot dialog with and without items 16388 and 16410 set, confirming the fields are prefilled only when the items are present. It should also confirm that invalid source and destination ranges still show their messages, and that the frame site refresh still happens after OK.